The network phone has two call-setup bugs. First, when someone dictates a number in groups, such as "138", "0000", "0001", the groups are not joined. The dictated number should come out as one complete number in the number field. Second, a user may dial from the keypad or tap a contact, then close the screen while the wait dialog for the call time is still up. When the reply arrives, a call screen still opens. Leaving before the reply should start no call, and the wait dialog should still close.

Both call panes, FragmentCallPane for the keypad and FragmentContacts for the list, ask the server for the call time behind a progress dialog. Inside doHttpResult they dismiss the dialog, read "callTime" from the params map, check the call and microphone permissions, and hand the time to the call screen. Nothing checks whether the fragment is still attached. A user who backs out while the request is in flight still gets a call screen started once the reply lands. I will put an isAdded() check in both callbacks and return early. It must go after ProgressDialogUtils.dismissProgressDialog(), because the dialog has to close whether or not the call starts. The existing comment in FragmentContacts already says this. Cancelling the request when the fragment is destroyed might look tidier, but I am not sure the HTTP helper supports cancelling, and it would also skip the dismiss. A guard inside the callback is smaller and covers both panes the same way.

The dictation bug sits in FragmentCallPane's handling of recognised speech. It builds an 11-digit number from pieces, using tmp as the carried-over part and padding with tmp.substring(0, 11 - res.length()) + res when a later group arrives. The branch for a first group that is too short to be a full number never stores it. So when the next group comes, tmp has nothing to join, and "138" is lost. I will add the missing else branch so a short first group is kept in tmp. The following groups then append to it until the number is complete. I still need to check the surrounding conditions so that a full number said in one go is not affected, and so that three groups (3, 4, 4 digits) really chain through tmp into the complete number.

For tests, the dictation case should drive speech.text through "138" and "0000", waiting for each group's toast, which I take to be the existing feedback. It then sends "0001" and checks that text_callNumber equals the full peer number, then stops listening. The leave-early case should start the request from the keypad, and separately from the contact list on the second nav tab, with a contact stored as "138 0000 0001". For each, it grabs the latest dialog from ShadowDialog and drives the controller through pause, stop and destroy. It waits until the dialog is no longer showing, which shows the reply arrived and dismissed it, and then asserts that no activity was started.